Several of the activity's device listeners misbehave. Wi-Fi signal changes only reach Unity when a battery broadcast happens to arrive. Location updates keep running after a fix has been delivered. Logging in with every location provider disabled fails instead of falling back to the cell-tower report. The phone-state listener stays registered after the activity is destroyed. A touch that no view consumes makes the activity loop back into its own dispatch. Each should behave sensibly: Wi-Fi reacts to its own events, location stops after one fix, login works without providers, and listeners and touch handling end cleanly.

In onResume the wifiChangeBroadcastReceiver is registered with the shared intentFilter. That filter probably carries the battery action, because the existing test only sees OnReturnWifiMsg after a battery broadcast. The receiver should listen for its own events, so I'll give it a dedicated IntentFilter for WifiManager.RSSI_CHANGED_ACTION plus NETWORK_STATE_CHANGED_ACTION. I won't widen the shared filter, since that would hand battery intents to the Wi-Fi receiver and Wi-Fi intents to whatever else uses it. The test then sends an RSSI_CHANGED_ACTION broadcast, idles the main looper, and expects the level from calculateSignalLevel(-40, 4).

The location code calls requestLocationUpdates every 2000 ms or 10 m on the provider from getBestProvider(criteria, true). It never removes that listener, even though its own comment says it should be removed after a fix. I'll have onLocationChanged call removeUpdates(this) once updateWithNewLocation has run. getBestProvider can also return null when every provider is disabled. The code passes that null straight to requestLocationUpdates and getLastKnownLocation, which probably throws and breaks login. So I'll guard the request and the repeated last-known lookups with a null check, and let the existing GPS and network fallbacks run either way.

For tests, the location test should log in, simulate a fix and expect "lat 31.25, lng 121.5". It should then assert that getLocationUpdateListeners() is empty, and after that still cover the last-known-location path. The cell-location test should turn location off with setLocationEnabled(false). That pins the null-provider case and shows the "460|00|4660|1234" report still reaches Unity.

Two cleanups remain. onDestroy never unregisters MyListener from Tel, so the listener outlives the activity; I'll call listen with LISTEN_NONE there. Also, onTouchEvent returns super.dispatchTouchEvent(ev). The activity's dispatch falls back to onTouchEvent when nothing consumes the event, so an unhandled touch probably recurses until the stack overflows. Calling super.onTouchEvent is the intended behaviour. A test that sets a bare View as content and expects dispatchTouchEvent on an ACTION_DOWN to return false pins that down.